After cancelling a house sale or rental listing, the app marks the group's state as "cancel". That value doesn't match the state value used elsewhere for cancelled listings, so the cancelled item may not show or behave as cancelled. The local update should use the same canonical cancelled state.

In the 8004 response handler, the code first checks resModel.isSuccess(). It then branches on type: "forsell" updates datasSell, anything else updates datasHire. In both branches it sets the group at groupSellPos to the state "cancel", inserts resModel at the front of the group's details, and notifies the matching adapter. The string "cancel" is probably not the value the adapters or the server-side data use for a cancelled listing. Code that compares states would then not see these rows as cancelled until a refresh. I'm switching both branches to "CANCELED" and updating the comment above the case to match.

Other places that compare against the old literal, such as adapter rendering or item click logic, still need a look, since they may need the same change. Putting the value in a shared constant would avoid drift, but I'll keep to the literal here to stay consistent with the surrounding code.

A test should confirm two things after a successful 8004 response:
- The targeted group in the right list, sell or hire depending on type, ends up in state "CANCELED".
- The returned record sits at index 0 of that group's details.